In PlanTreeNode, the code that attaches a subtree's DOs to the parent's graph and then looks down the southern child chain uses a local variable named `diceBoy`. The name says nothing about what the variable holds, so the method is harder to read and review. The variable should get a plain, descriptive name. Behaviour must not change.

The local `diceBoy` is first set to `PlanTreeNode.this`. It is used to call `setDOGraph(parent.doGraph)` and then `getDOCount()` to work out `contributesDependents`. Later it is set to `PlanTreeNode.this` again and walks down `extremeChild[SOUTH]`, stopping when `canContributeSouth()` is true. In both places it is just a cursor over tree nodes, and the odd name hides that. I'll rename it to `node` in its declaration and in every use. That covers the assignment inside the `if ((... = PlanTreeNode.this) != null)` condition and the for-loop's condition and step.

I'm keeping the rename only. I could also remove the redundant null check on `PlanTreeNode.this`, or split the variable into two, one per use, but either would go beyond a rename and make review harder. First I need to check that no other variable called `node` is already in scope in this method. If one is, the rename would shadow it or fail to compile. Everything else stays exactly the same, including the "DOs are peeking at you!" comment. The existing tests for DO graph setup and southern contribution should pass unchanged, and nothing new needs pinning down.